The sound fields in the main game activity are named in ways that do not match what they hold. `hitSounds` actually holds the gunshot clips and `gunSounds` holds the weapon-switch clips. `hitSound` is the zombie bite, `clickSound` is the item-pickup sound and `zombieSounds` holds only the death cries. Anyone wiring up audio has to open the loading code to learn which asset sits behind which name, and it is easy to play the wrong clip. The fields should be named after the sounds they carry. What plays in the game, and when, must not change.

Right now the loading screen's `loadSounds` fills three static arrays on `ParticlyActivity` by index. `zombieSounds` gets "zombie_die1.ogg" onward, because its file number is `i + 1`. `gunSounds` gets "gunswitch0.ogg" onward and `hitSounds` gets "gunshot0.ogg" onward, both starting at `i`. It then loads single clips into static fields, among them `hitSound` from "zombie_bite.ogg" and `clickSound` from "pickupitem.ogg". The arrays are allocated before this runs with lengths 5, 7 and 7, and those lengths decide how many files are read.

The problem is only in the names. Each name describes a role the sound may once have had, not the asset it holds. The clearest case is the fire button, which plays `hitSounds[this.activity.gunIndex]` when the player shoots, so a gunshot is reached through a field called "hit". The update handler plays `hitSound` when a zombie starts attacking, which is a bite. `clickSound` is a pickup sound, not a UI click. With both `hitSound` and `hitSounds` around, a reader could fairly assume the two are related, and they are not.

I could leave the names as they are and add comments to the declarations, but comments drift and call sites would still read wrongly. Renaming each field after its asset family fixes the problem where the names are used. The arrays become `zombieDieSounds`, `gunSwitchSounds` and `gunShotSounds`, and the single clips become `zombieBiteSound` and `pickupItemSound`. These are public static fields, so the compiler will flag every reference I miss. That makes a plain rename low risk. Other sound fields, such as `shellSound`, `pumpSound`, `shotSound` and `gameOverSound`, already read sensibly or are outside this cleanup, so I leave them alone.

Behaviour has to stay exactly the same. The asset strings, the `i + 1` numbering for the die sounds and the `i` numbering for the switch and shot sounds all stay put. The allocation lengths of 5, 7 and 7 stay too, and so does the rule that allocation happens before `loadSounds`. The fire button indexes the shot array by `gunIndex`, so its length still has to cover every gun index. That stays true as long as the length is unchanged, though the number of guns is probably worth a quick check. Beyond the loading screen, I need to update the declarations in the activity, the fire button sprite and the game update handler. Any other place that plays these sounds, such as gun switching, zombie deaths or item pickup, is probably in other classes and still needs a search for the old names.

There is no new logic here, so a test should confirm that nothing moved. After loading, each renamed array should have the same length as before, and every slot should be filled from the same asset file as before. The die sounds should start at file 1, and the switch and shot sounds at file 0. Firing with a given gun index should still play the gunshot at that index. A zombie starting an attack should still play the bite clip.